When fetching the thresholds fails, the skiing state service quietly falls back to default parameters and keeps going. Nothing is logged, so the failure can't be diagnosed. An interrupt is also swallowed, and the thread loses its interrupted status. Failures should be visible in the logs, and interrupts should be preserved.

Inside SkiingStateServiceImpl, the thresholds fetch sits in a try block. On success it sends the data-log init session and a log-level update. The catch handles both ExecutionException and InterruptedException, and all it does is assign a new InitParameterDto. The result is that a failed fetch can't be told apart from a successful one that returned defaults. Throwing InterruptedException also clears the thread's interrupt flag, so code further up the stack can't notice a cancellation.

I'll keep the shared multi-catch and the fallback to a default InitParameterDto rather than split it into two catch blocks. Inside the catch I check instanceof InterruptedException and, when it matches, restore the flag with Thread.currentThread().interrupt(). I log through android.util.Log.e with the "MobileFlow" tag and pass the exception so the stack trace is kept. That means adding the android.util.Log import.

A test should check that a failing fetch still leaves thresholds set to a default InitParameterDto, and that after an interrupt the thread's interrupted status is set.